The writer methods in this class, and the similar ones in other classes, do not reliably produce the files they are meant to write. Each opened writer is left open, so the appended text may never reach the file. The birth-year methods use the week-based year, so around New Year they can be off by one from the calendar year. On API 28 and later, the process-name methods fetch the name and then drop it, so no pid file is ever written there. Every method should leave its file holding the intended text on every platform level.

Every method here follows the same pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the value with a numeric tag. The catch block only prints an IOException. None of these methods ever calls close on the writer. FileWriter buffers its output, so the appended text can stay in memory until the object is collected, and it may never be written at all. The file handle also stays open. This applies to the birth-year writers, the density writers, the timestamp writers and the older branch of the process-name writers.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the first or last days of a calendar year it can be one higher or lower than the actual year, and the result of subtracting a value such as 9291, 7303 or 404 then shifts by one. The existing comments admit this instead of fixing it. The intent is plainly the calendar year, so the pattern should be "yyyy". The comments about the week year should be cut, and the notes on negative results for small years kept. The "birth" path stays relative and is still shared by all birth-year methods, so the last call still decides the contents.

In writeProcessNameA through writeProcessNameD, the branch for SDK_INT of 28 or higher calls Application.getProcessName() and throws away the result. Only the older branch, which reads the name through the pid, writes to the /sdcard/pid_ file. The comment in writeProcessNameC even says that nothing is written on the newer branch. I will keep the returned name. That branch will then write to the same file, with the same exists check and the same tag as its sibling branch (4707, 3538, 3430, 3339), so the output format does not depend on the OS level. The comment should then just say that the name is fetched.

For the close, I add an explicit writer.close() right after each append. It is the smallest edit that matches the surrounding style, and the same approach applies to the other classes that share this pattern. Try-with-resources would also work. However, it would reshape every block, across several files, for code that is otherwise identical in form. The new API 28 branches get the same shape, close call included, so they match everything else.

Some behaviour stays as it is. If the target file does not exist, nothing is written, on either branch. Errors are still only printed. The tag is still appended with no separator, so the value and the tag run together, as the existing comments note. The same three problems appear in other classes with the same layout. These include writeProcessNameB and writeProcessNameC in the Inheritance241 class, writeProcessCmdline and the birth-year notes in Logging47Status, and the birth-date and diameter writers in Dependency103Proto. All of them need the same treatment, and the rest of the project probably needs a search for further copies.

A test should call a writer with an existing target file and then check that the file holds exactly the expected text, such as the year minus the offset, then "-01-01", then the tag. It should check this right away, without relying on garbage collection. The birth-year methods should be run with the clock fixed at 31 December and at 1 January, and the result must follow the calendar year. For the process-name methods with SDK_INT at 28 or higher, the pid file should contain the name followed by its tag. A missing target file must still lead to no file being created.